The API client's JSON decoding goes through a private helper that takes a serializer of an unclearly named type and returns a plain Object. Every caller has to cast the result back to PromoConfig, ChatListResponse, DeleteFromResponse and so on, so a mismatch only shows up at runtime. Callers should get the right type straight from the serializer, with no casts, and the code should read in terms of the standard kotlinx.serialization types.

Right now `read` in ApiClient is declared as `private static Object read(mn1 serializer, String text)` and forwards to `Json.Default.decodeFromString`. Because `mn1` carries no type parameter here, the return is `Object`, and `config()`, `chats()` and `deleteChat()` each cast the result. The generated `$$serializer` classes are moving to implement `GeneratedSerializer<T>` with `SerialDescriptor`, `Decoder` and so on. So the companion `serializer()` calls can probably now be typed as `KSerializer<T>`, and the helper can carry that type through.

I'll make `read` generic, `<T> T read(KSerializer<T> serializer, String text)`, and drop the casts and the `unnamed.mn1` import. I'm keeping the helper rather than inlining `decodeFromString` at each call site, so the call sites stay short and consistent. The JSON parsing itself and the behaviour of `call` don't change. The test helper in DataJsonTest gets the same treatment, with a `write` that takes `T`. I still need to check that each `Companion.serializer()` now returns `KSerializer<ThatType>`, or type inference breaks. The tests should pin down that decoding without casts yields the right types and that round-trips still match the input JSON.